In PlayerData.getNewCityKeys, the local list is misspelled as "retrunedKeys". The same kind of typo and meaningless name turns up across the codebase. It makes the code harder to read and search. Readers should see a correctly spelled local name, with behavior left unchanged.

getNewCityKeys goes through the first min(2, cityKeys.size()) entries of cityKeys. It collects each key that is non-null and not already in cities. It returns them as a String array, or null when nothing qualifies. The list that holds the collected keys is named "retrunedKeys", a transposition of "returned". I am fixing the spelling to "returnedKeys". Nothing else about the method changes: the raw ArrayList, the cast, the null return for an empty result and the bound of two all stay as they are. This is one of several similar local renames, such as strBuiler, lette and conquerJouney. Keeping each one a pure rename keeps the review trivial.

The variable is a method-local, so only its uses inside this method need updating. No callers or other files are affected, and the public signature is untouched. I am not tidying the raw types or the null-versus-empty-array return, because that would change the method's contract. A test would only need to confirm that the method still returns the new keys among the first two, and null when none qualify.